FilesModelIO is a Spring component, so one instance is shared, yet it keeps a single LeafConverter whose per-call result gets overwritten by the next conversion. Concurrent callers can receive each other's leaf DTOs. Conversions should be correct when they run concurrently.

Right now FilesModelIO holds one LeafConverter in a final field. The private convert(Leaf) passes it to leaf.accept and then reads getLeaf(). The class comment already warns that the converter holds per-call state and that an instance must not convert concurrently. Since this is a @Component, it is probably a singleton shared across threads. Two threads calling convert can interleave, so one thread's accept overwrites the result before the other reads it. That gives the wrong DTO or a half-built one.

The simplest fix is a fresh LeafConverter inside convert, kept in a local variable, with the field removed. I prefer this to synchronizing convert, which would serialize all conversions, and to a ThreadLocal, which adds lifecycle worry for an object that is probably cheap to build. It is worth checking that LeafConverter has no costly setup, and whether it recurses into child leaves on its own or relies on convert being called again. Both comments need rewording. A test should run many conversions of different leaves in parallel on one FilesModelIO and assert that each result matches its input.